Round-tripping an object through the XML reader and writer loses data. A number in a list does not come back as a number. Fields typed long, float or as number wrappers such as Float are not restored. An object that holds another object of its own class can get its fields mixed up with the inner one's. Every supported value should survive a write and read unchanged, nested same-class objects included.

Right now `readXml` only sets a simple field when its parameter type is String, boolean, int or double. A long like `serial` or a wrapper like `Float weight` is silently skipped. In list parsing, only items tagged `java.lang.String` are read as a value. Anything else goes through `Class.forName` as a nested object, so an Integer item probably never comes back as the Integer 7. To tell nested fields apart, the code looks for a second `<class>` tag of the same class and skips a field whose first `<name>` sits past it. That heuristic uses the first occurrence in the whole string, so it can probably attach the outer object's tags, such as its `lines`, to the inner object. I want to find a field at the current object's own level instead of guessing from class tags. I also want to treat all primitives and the number/boolean wrappers as text, converting each through its wrapper's `valueOf`. That is better than adding one more `else if` per type beside the int and double branches. List items whose class is one of those wrappers should convert the same way.

The test needs to pin down several things. An Integer in `lines` must come back as `Integer.valueOf(7)`, not the string "7", and the list must print as "[pen, ink, 7]". A long beyond the int range, 9000000000L, must survive, as must a `Float` of 1.5f. A nested `Order` set through `setNext` must keep its name "B-2" and report empty lines, so the outer order's "pen" and "ink" do not leak into it.